When a melody repeats a pitch, with a quarter-note c' followed right away by another c' lasting three quarters, the harmonizer's LilyPond output should keep the second attack. It must not merge the two into one whole note, because that loses a note the listener hears.

Only a test changes here, so I'm writing a regression check for the repeated-note case. I build a Song at resolution 480 in 4/4 and C major, with a voice holding c' (pitch 60) from tick 0 for 480 ticks and another c' from tick 480 for 1440 ticks. I export it with MidiSongExporter to a temp .mid file and run HarmonizerMain.main into a temp .ly file. This follows the existing end-to-end tests in this class rather than calling internal note-merging code directly. The risk is that somewhere between MIDI reading and score writing, two adjacent notes of the same pitch get fused because nothing marks the second onset.

The test should pin down the exact rendering: "c'4 c'4 ~ c'2". That is a quarter, then a fresh attack whose three-quarter length is split across the beat as a tied quarter plus half. Asserting that string also checks that the tie belongs only to the second note. I pass the score as the assertion message so a failure shows the real output. Both temp files use deleteOnExit.